The next-date listener cannot tell the broadcast screen to blur a blind-date contestant's video, obscure the viewer's face when it isn't detected, or gate joining. It also cannot stop the contestant's outgoing video or lock broadcast swiping while the viewer waits in line. These callbacks are needed so the viewer game can drive the screen.

Today NextDateListener ends with onNextDateSuccessDate and offers the helpers no way to reach the hosting screen for the newer game features. The active-game features now carry video blur, final round and pixelation flags, and the viewer view model probably consumes face-detection events from the streamer. So the viewer helper needs callbacks for several things: blur radius (0 meaning none), whether the user can join, face found or lost together with the obscure value, stopping the contestant's video, and enabling or disabling swipe while queued. I'm adding them as separate, narrowly named methods rather than one generic state callback, because each maps to a distinct screen action.

Every implementer must compile against the interface. LiveBroadcastHelper gets no-op overrides (= Unit) for now, and any other implementers still need a look. A test should check that the viewer helper invokes these with the expected arguments, for example disabling swipe on entering the queue and re-enabling it on leaving.